Several administration screens that open the date-picker dialog (the sign-in screen, the arrange screen, and the one for changing a job's start and end time) use helper methods with misspelled names: getCalendarByInintData, spliteString, startDateTimePicKDialog and endDateTimePicKDialog. The typos make the code harder to search, read and reuse, and they have spread into comments that point readers to these helpers. I want the methods and their references spelled correctly and consistently on all three screens, with the date picker behaving exactly as it does now.

In this screen, clicking the start or end time label calls getCalendarByInintData and then startDateTimePicKDialog or endDateTimePicKDialog. Each dialog builds a DatePicker from common_datetime. The init helper calls getCalendarByInintData again when a time string is present. That parser cuts the text on 日, then 年, then 月, all through spliteString, and feeds the parts to Integer.valueOf. It lowers the month by one because Calendar months start at 0. The same trio of helpers is copied into the sign-in and arrange activities. Only the names are wrong: "Inint", "splite" and the stray capital K in "PicK".

Nothing here is a logic fault. The cost is readability and searchability. Anyone grepping for splitString or getCalendarByInitData finds nothing, and the comments repeat the bad names. In this file, the note above the onCreate-side assignment says start and end must stay in the form that getCalendarByInintData parses. In the arrange activity, a comment explains that spliteString returns "" when a separator is missing. Those comments have to follow the new names, or they will point at methods that no longer exist.

The code does suggest a bigger cleanup. The three activities carry near-identical copies of the parser and the splitter, and a DateUtils class already exists, so the copies could be folded into one shared utility. I'm not doing that now. The copies differ in behaviour. Here, a missing part makes Integer.valueOf throw NumberFormatException. The sign-in version checks every part for emptiness and falls back to today's date. Merging them would force a choice between those behaviours, and that is a functional change, not a rename. I'll keep this to spelling only and leave consolidation for a separate, deliberate change.

The risk in renaming is callers I haven't touched. getCalendarByInintData is private in each class, so its callers are local. spliteString is public static, and the dialog methods are public, so another class could call something like Home_Administration_Modify_Time.spliteString or one of the dialog methods. I still need to search the whole project for every old spelling, including any layout onClick attributes or reflective lookups, though those seem unlikely for methods that take a TextView. The compiler will catch direct Java references. It won't catch strings or comments.

The edge cases stay exactly as they are. The body of splitString still takes loc + 1 for the "back" part, so it is only correct for one-character separators. That holds for 年, 月 and 日. In this file, getCalendarByInitData still throws on text without those separators. In the sign-in file it still returns the current date. The arrange screen's click handler still discards the returned Calendar and can throw before the dialog opens. I'm changing none of that, and I shouldn't tidy any of it in passing.

For testing, the key point is that behaviour does not move. A unit test on the parser should check that "2012年07月02日" gives year 2012, month index 6 and day 2. It should check that splitString on "12年5月" with "年" gives "12" for the front part and "5月" for the back. It should also check that input missing a separator still fails in this activity the way it did before. Beyond that, the project must compile with no remaining reference to the old names. A quick manual check on each of the three screens should confirm that the start and end pickers still open with the current label's date preselected.